After a successful owner change, the screen still switches to the "failed" view, which contradicts the success handling. When the check throws an exception, the confirm button stays disabled, so the user cannot try again. Only real failures should show the failed view, and the button should always become usable again.

In this callback, the success branch calls deviceHumanSuccess(), and the else branch sets the failed text and colour and re-enables human_owner_change_confirm. After the try/catch, the code always hides human_owner_change_on and shows human_owner_change_failed, whatever the outcome. So a success ends up with the failed panel visible. The exception path only prints the stack trace, so the confirm button keeps whatever disabled state it had, which probably leaves the user stuck.

I'll move the visibility swap into the two failure paths, the else branch and the catch, so success never touches it. The re-enable of the confirm button and its alpha reset go after the try/catch, next to stopAnimation() and dismissDialog(), so every outcome ends with the button usable. I still need to check whether deviceHumanSuccess() navigates away or changes the button itself, since re-enabling it after success must not clash with that. A test should confirm three things: success never shows the failed view, a false isOwnerChange shows the failed view with the message, and an exception shows the failed view with the button enabled.